The home page has two problems. First, it assumes at least three home-location configs. An app whose configuration has only two home modules (the GDUN-TRFC app id, for example) likely fails to open its home page instead of just showing fewer buttons. Any button with no config should be hidden instead. Second, the rotating ad banner keeps turning after its page is paused, stopped and destroyed. It should stop with the page, so a page that has gone away leaves nothing running. Tapping an ad must still open its page and count the click.

Right now HomePage fills home buttons 1 to 3 by calling mobileclientcfgs.get(0), get(1) and get(2) unconditionally. Only buttons 4 to 6 are hidden when their entry is missing. With two configs, get(2) throws. I want each of the first three buttons to check mobileclientcfgs.size() the same way and set itself to View.GONE when its entry is absent. The banner is driven by Astake on a background thread. The page starts it but never keeps a handle to it, so nothing can stop it. I plan to keep the Astake instance in a field and stop it when the page is destroyed; the exact stop call on Astake still needs a look. adIndex is written from that background thread and read by the click handler on the UI thread, so I'll make it volatile.

The existing ad test gets the page through home(launch()), which gives no lifecycle controller. I'll open the home tab and then build HomePage myself with Robolectric.buildActivity, using the intent from the current tab spec. That gives me an ActivityController I can pause, stop and destroy. Before clicking, the test waits until the banner actually shows a bitmap (adColor non-zero). Otherwise the click could land before any ad is set.

For the stop check, assertBannerStopped takes the pixel shown and then, 45 times, sleeps 100 ms, idles and asserts the pixel is unchanged. That window covers two of the banner's 2 s turns. VideoTest already has an adColor helper, so I'll move it into AppTest and have VideoTest's close path reuse the same assertion. A second test sets K_APP_ID to GDUN-TRFC. It checks that home_btn2 is labelled 交通快讯 and that home_btn3 is GONE.